The TeacherJobsTest test for a teacher agreeing to a job answers the success dialog right after clicking "同意". It does not wait for the agreement's database connection to close, so later steps may run while that connection is still open. The test should wait for the dialog to show and for that connection to be gone before it goes on, so it passes reliably.

Right now TeacherJobsTest clicks "同意" and at once calls Gui.answer(0) expecting "成功". The agreement probably does its database work on a connection of its own. The test never waits for that work to finish and for the connection to close, so the steps that follow, and any check of the schema, can race with it. I want to take a snapshot of the server's connections before the click. After the click I wait for a JOptionPane to show with Gui.showing. Then I wait with Gui.await until every open connection is one that was already in the snapshot. That means any connection opened for the agreement has closed.

This needs a helper in Db that lists processlist ids other than the asking connection. Its own connection changes on every call, so it has to leave itself out, and I compare with containsAll rather than equality so that connections in the snapshot may close in the meantime. The check has a gap: a connection that opens and closes before the first poll looks the same as one that never opened, which is fine here.